Submitting a contract does not clearly guard its pay performance plan. A submit that would leave the plan's margin amount below the already-paid margin should be refused with a readable reason and leave the plan untouched. A valid submit should go through and update the plan.

A contract pushed to perform gets a pay plan, here mscon_performplanout 100008, that carries marginrate, marginamount and marginpaidamount. On submit, the contract's totalallamount probably flows into the plan, and the margin amount is probably recalculated from it. With a rate of 10 and 90 already paid, a total of 500 gives a margin of 50, which is below the paid amount. A total of 900 gives exactly 90. Whether submit already runs the plan's check, and where it does so, still needs a look. What matters is the behaviour: the contract submit must fail with the plan's own validation message and roll back, not save a plan that breaks its rule.

I am pinning this down with a scenario test in ConEntityTplOpTest rather than a unit test of the validator, because the risk sits in the interaction across the two entities. The failing case must report "submit failed" with the exact message that marginamount must be greater than or equal to marginpaidamount. It must also leave marginamount=100 in the stored plan, which proves nothing partial was written. The boundary case at 900 proves that equal values pass: the submit succeeds, billstatus becomes B, and the plan shows totalallamount=900.